The check-in dialog's binding looks up its child views with raw integer resource ids instead of the project's named ids. Whenever resources are added or removed and the ids are renumbered, these hardcoded numbers silently point at the wrong views or none, and binding the dialog fails. The lookups should follow the layout's named ids, as the other bindings in the project are being made to do, so the dialog keeps binding correctly after resource changes.

DialogCheckInBinding's bind walks a labelled missingId block. For each child it sets id to a literal such as 2131231127 or 2131231478, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report which id was missing. Those literals only hold while the generated resource table never changes, and that is why the binding is fragile. I'll replace each literal with its R.id name, keeping the order and the view types unchanged: iv_next and iv_next2 for the two AppCompatImageViews, layout_content and layout_tip1 for the LinearLayouts, layout_tip2 for the ConstraintLayout panel, rv_content for the RecyclerView, and v_null and v_null2 for the two plain Views. A fresh lookup by name at runtime would also avoid the numbers, but it is slower and drops compile-time checking. Named constants match what the sibling bindings are switching to.

The risk is mapping a number to the wrong name. Some values cross-check against other bindings: 2131231478 is rv_content and 2131231190 is layout_content there too. The consecutive pairs fit iv_next/iv_next2 and v_null/v_null2. The file probably also needs the com.pelsazo.everread.R import, as the other bindings get, and the inflate call further up may hold a raw layout id that still needs a look. A test should inflate the real dialog layout and check that bind succeeds with each field typed as expected. It should also check that a layout missing one of these views makes bind fail and names that id.